The home screen's callback interface declares no methods, so the calls HomeFragment makes for loaded featured courses, an empty featured list, a course list, messages, opening a section and reloading are not part of any contract. The interface should declare them so implementations stay consistent and get checked by the compiler.

Right now HomeCallbacks is an empty interface, and its own comment says it declares nothing. HomeFragment overrides the home-screen callbacks, but with nothing in the interface those overrides have nothing to match. Whatever calls into the home screen through this type cannot reach them either. I want the interface to list exactly what HomeFragment overrides: showFeaturedCourses and onCoursesLoaded, both taking a List of CourseModel; onFeaturedEmpty for the case with no featured courses; onMessage with a String; openSection with a type and a title; and onRefresh and onReload for the start and end of a reload.

I'm keeping the parameter types plain (lists of CourseModel, strings) instead of adding wrapper types, so existing callers don't have to change. I still need to check that HomeFragment's signatures match these exactly and that no other class implements HomeCallbacks, because any other implementer would now fail to compile. The compiler check that HomeFragment implements every method is the main thing to rely on. A small test could also confirm that an empty featured list leads to onFeaturedEmpty and not to showFeaturedCourses.